The landscape caption adapter no longer matches the APIs it uses. It still reads the caption list through the old `sentenceCaps` accessor. Its prev/next handlers call `scrollChildAt` on the scroll helper, and it binds rows through `CaptionRenderer.bindCaption` using its own set of argument names. The video UI state, the renderer and the scroll helper now expose different entry points, and the portrait caption adapter already follows them. The landscape adapter needs to line up with those same APIs so the player module builds again and landscape captions behave the same way portrait ones do.

Right now the landscape adapter seeds its data from `videoUi.sentenceCaps?.toMutableList()`. In its child click handling, `R.id.prev` calls `sentenceIndexBlock(true)` and `R.id.next` calls `sentenceIndexBlock(false)`, and each then scrolls through `scrollHelper.scrollChildAt` to position minus one or plus one. Each row is bound by passing the binding's views to `CaptionRenderer.bindCaption` under landscape-specific names such as `rootView`, `curIndex`, `sCap`, `totalCount` and `mSegmentsLabel`. The portrait adapter in the same set of changes already moves to `getCaptions()` and to `CaptionRenderer.itemBind` with a single shared parameter vocabulary. So the landscape adapter is the odd one out and will probably stop compiling once the old names are gone.

I'll update it to match. The initial list comes from `videoUi.getCaptions()`. The prev/next scrolling goes through `scrollHelper.scrollToPosition`. Rows bind through `itemBind` with the names the portrait side uses: `itemView`, `position`, `item`, `count`, `indexView`, `countView`, `loopMoodView`, `prevIndexView`, `nextIndexView`, `capCloseGroup`, `capFlowLayout`, `translatedContentView` and `wordBlock`. Named arguments keep each view mapped to the same binding field as before, so I only rename and don't reorder. The order of work in the handlers stays the same: the block runs first, and the scroll happens after it returns. The position is still taken from `getItemPosition(item)`, and the count still comes from `data.size`.

Some things still need a look. I should confirm that `scrollToPosition` handles -1 and past-the-end targets the way `scrollChildAt` did, since prev on the first row and next on the last row ask for exactly those. I should also confirm that `getCaptions()` is nullable, since the `?.` call assumes it is. A test should check that prev and next still invoke the block with true and false and then scroll to the neighbouring index. It should also check that a bound landscape row shows its index and the total count.